The storage service that handles blacklisting and user preferences is hard to read and easy to break. It looks up the preferences service with a hand-typed name string. If that service's registered name ever changes, the lookup fails without any warning from the compiler. The three blacklist methods each build their document key into a variable named only `v`, and the lines end in stray semicolons. I want this tidied up so the dependency lookup stays in step with the preferences service and the key-building code reads plainly. Blacklist behaviour must not change at all.

Right now the lazy `preferences` property calls `services.get("LorveTiaKidsPreferencesService")` and casts the result. The storage service itself exposes `name = SERVICE_NAME`, so services probably carry a `SERVICE_NAME` constant that the container registers them under. I still need to confirm that `LorveTiaKidsPreferencesService.SERVICE_NAME` exists and holds the same value as the literal. If it does, referring to the constant ties this lookup to the name the service declares. A renamed or mistyped string then stops being a quiet cast failure at first use. If the value differs from the literal, switching would change which service comes back, so that check matters.

`addToBlacklist`, `removeFromBlacklist` and `isBlacklisted` all build the same key. It is "BL_" plus seriesId, an underscore, and then "0" when videoId is negative or videoId otherwise. They hold it in a variable named `v`, which reads like a value rather than a key. I'll rename it to `documentId` in all three and drop the trailing semicolons. The comment in `addToBlacklist` already says that for series 7, both -1 and 0 map to "BL_7_0". I'm keeping that mapping exactly as it is, including the `< 0` comparison. The repeated expression suggests pulling it into a shared helper, and that would be reasonable. I'm holding back for now, though, so the edit stays a pure rename with no change in behaviour. A helper can come in its own step.

Nothing else in these methods should move. The `synchronized(database)` blocks, the coroutine launches, the `document.update` callbacks and the "bl" property handling all stay as they are. The same goes for the try around the cast in `isBlacklisted`, which the comment says returns false when "bl" is missing or not a boolean. Other files are getting similar cosmetic passes, such as stray semicolons and clearer parameter names. They don't interact with this file.

A test should pin down several things. The preferences lookup has to resolve to a real `LorveTiaKidsPreferencesService` through the container. Adding a pair, checking it, then removing it must round-trip through `isBlacklisted`. A negative videoId and 0 must hit the same document, so blacklisting (7, -1) makes (7, 0) report true.